Every activity references its layout resources through a holder class called Layout2. The "2" suggests a second version of something, but no first version exists. Anyone reading ActivityLibrary, ActivityDownload, ActivityReader, ActivityStart, ActivityHelp or ActivityTOC has to guess what it means. Layout references should go through a plainly named holder, the way view IDs already go through ViewIds and strings through StringResources. Every screen, inflated panel, list item and spinner item should keep pointing at the same layout as today. This is a naming cleanup only, with no visible change to any screen.

In ActivityLibrary, onCreate sets the main content view from Layout2.activity_library_ui_1. It inflates the confirm and add-book overlay panels from Layout2 constants. It also passes Layout2 item layouts into LibraryBookAdapter, UnitSpinnerAdapter (the item and dropdown layouts) and DownloadListAdapter. The same holder is used across the other activities for setContentView, LayoutInflater.inflate, View.inflate and adapter constructors. The only problem is the name, which sits oddly next to ViewIds and StringResources.

I'm renaming the holder to Layouts and updating every reference. I'm not swapping the references over to raw R.layout fields, even though that is the obvious alternative. The codebase consistently routes resource IDs through its own holder classes, and mixing styles in just one category would be worse than the current oddity. Keeping a Layout2 alias that forwards to Layouts would also avoid touching callers. But it would leave the confusing name around and two ways to say the same thing, so I'm doing a clean rename.

The constant names inside the holder keep their current names: activity_library_ui_1, item_library_ui_1, reader_navi_unit_item, reader_navi_unit_dropdown_item, item_download, dialog_pagenum and the rest. Only the qualifier changes, so nothing about inflation order or overlay stacking should move. That matters in ActivityLibrary, where the comment says the findViewById calls for the confirm and add-book views only work because those views are added first. The reader's simple mode likewise relies on the addContentView order. Both sequences stay untouched. The holder class file itself also has to be renamed, and every other reference outside these activities needs updating. A project-wide search for "Layout2" should come back empty afterward, or the build breaks.

The compiler catches any missed reference, so the main check is a clean build. Beyond that, a smoke test should open the library, download (main, OAuth and login states), reader (full and simple mode), start, help and TOC screens. It should confirm each one inflates the same layout as before, and check that the spinners and lists still show their rows and dropdown items.